Web alerts still reach the show path through the old generic event type and the old web dialog class. The rest of the alert flow now runs on the alert message type and the alert dialog. This runnable should carry those same types, so a loaded alert page can actually be shown.

Today ShowRunnable holds an Activity, an EventHandler, an events.Event and a WebDialog, and its constructor takes those four. The alert flow around it has moved to app.events.AlertMessage and AppAlertDialog. ShowOnIdle, AppAlertManager.showAlert and deliverResult, AdShower.show and the web view client all speak those types now. AppAlertDialog.display builds a ShowRunnable from its owner activity, its alert, its controller's callback and itself, and stores it as onLoaded. With the old parameter types that construction cannot compile. The fix is to retype the ev and dialog fields and the constructor to match, and to swap the import. I don't want an adapter back to Event, since nothing else holds one anymore.

The argument order stays activity, event, handler, dialog, which matches the call in display. The run body is unchanged here. I still need to check that it passes these fields to AdShower.show, whose signature takes a String handlerName, so probably the handler's name. A test should confirm that once a page finishes loading, onLoaded shows the dialog while the activity lives. When the activity is dead, it should only drop the dialog from activeViews.